FolderPopup builds its full-screen dimmed window with bare -1 literals for width and height. A comment is the only thing saying these mean "match parent." The intent should be readable from the code itself. Nothing should change in how the popup behaves or what it covers.

Right now FolderPopup creates its PopupWindow once, guarded by popupWindow == null. It passes -1, -1 as width and height and relies on a two-line comment to explain that -1 means MATCH_PARENT. It then sets a semi-transparent ColorDrawable background, and the -1, -1 size makes the dim layer span the whole screen. The bare literal is fragile: a reader can't tell it's a layout constant without the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup, and the comment shrinks to just state the intent.

MATCH_PARENT is defined as -1, so the value passed to PopupWindow doesn't change, and neither do sizing, clipping or the background color. The same cleanup applies where ViewGroup.LayoutParams is built with -1 in the banner adapter and the photo grid. A test can simply check that the popup's width and height still report MATCH_PARENT after the window is built.